In the product results screen, the fresh product adapter, with its favourite-toggle handling, is installed without enabling the boolean option that the installing call accepts. The installation should turn that option on explicitly, so the adapter is set up the intended way, while the existing favourite behaviour stays unchanged.

Right now the product adapter is built with a trailing lambda `{ product, _, onComplete -> ... }`. That lambda is the favourite handler. When the device is online, removing a favourite asks for confirmation and adding happens at once. When offline, `searchViewModel.showErrorMsg` shows the no-internet message. The constructed adapter is the only argument to the enclosing installing call. Because of that, the call's boolean option is never passed. I need to check what that option does; it probably changes how the new adapter replaces the previous one. The comment right after the call says the adapter getter returns the adapter just installed, so that part already works.

I'll turn the trailing lambda into the named argument `onAddProductToFav`. That closes the adapter constructor cleanly and leaves room to pass `true` as the second argument to the outer call. If I kept the trailing lambda, `true` would be hard to read, and it could be mistaken for an adapter argument. The handler body stays exactly as it is. A test should confirm that the installing call now receives `true`. It should also check that toggling a favourite still works both online and offline, and that the getter returns the new adapter.